After a vehicle is deleted, the delete callback calls members of the home fragment under names the fragment does not define, so the code does not build. It should use the fragment's real members so that deleting a vehicle still clears its registration, refreshes the list and removes its stored data.

Today, on a successful delete, the callback compares the stored "RegisteredMotorcycleAddress" preference with the fragment's bluetoothAddress and removes the preference when they match. It then notifies vehicleAdapter, calls reloadVehicleList, and calls the static deleteLocalVehicle and deleteVehicleSettings on FennoniaHomeFragment before showing the completion dialog. Those four names do not match what the fragment offers. The fragment holds the chosen address as selectedBluetoothAddress, refreshes its list with updateVehicleList, and splits per-vehicle cleanup into deleteVehicleTripRecords and deleteVehicleInfoRecords. I still need to confirm that the two delete helpers cover the same data the old names suggested, trip data and vehicle info or settings.

I am only repointing the calls, not adding wrappers on the fragment under the old names, because one name per operation is simpler to follow. The order stays the same: the preference is cleared only when the address matches, the list is refreshed, and then both kinds of record are removed using the same address argument. A test should delete a registered vehicle and a non-registered one. It should check that the preference is cleared only in the matching case and that both trip and info records are gone afterwards.